The shared view binding adapter class in io.pritatec.library.binding is to be called ViewBindingAdapters, replacing the unclear name ViewBindingAdapter2. The old name reads like a leftover duplicate and sits awkwardly beside androidx's ViewBindingAdapter. Every binding class that uses it for visibility, background colour, padding, margins or gravity has to refer to the new name and keep building, with the same behaviour.

Binding classes across the app call static helpers on io.pritatec.library.binding.ViewBindingAdapter2. FoldableSectionBinding, for example, calls setVisibilityBoolean on contentLayout with singleSelectDisabled and setBgColor on labelText. Other bindings also use setPadding, setMargins and setViewGravity, some through an import and some through the fully qualified name. The numeral "2" says nothing about what the class does. It also sits next to androidx's ViewBindingAdapter in the same files, where FoldableSectionBinding uses both for setOnClick and the visibility helpers, so the two are easy to confuse. I am renaming the class to the plural ViewBindingAdapters, which fits the naming of ColorBindingAdapters.

This is a pure rename. Every call keeps its arguments and dirty-flag guard, including the negated singleSelectDisabled value. Each import and each fully qualified reference has to change, or compilation breaks. I still need to check for other uses: layout XML that names the adapters directly, ProGuard keep rules, and any reflection. Android data binding finds @BindingAdapter methods by annotation rather than by class name, so the XML attributes should still resolve. No new behaviour needs a test. A clean build plus the existing binding tests should confirm that visibility, colour and spacing still apply as before.